The dialog listener callbacks in this file take the support-library dialog fragment under an opaque one-letter type name, `d`. They close the dialog through an equally opaque `a()`. That makes the cache-location callback hard to read and maintain. The callbacks should use the readable `DialogFragment` type and its dismiss call, with the same behaviour.

CacheConfigDialogCallback overrides onShow, onAttach and onDismiss from DialogListenerDelegate, and each takes a parameter typed as `android.support.v4.app.d`. onShow and onAttach both call `dialog.a()`, which from context probably dismisses the dialog. onAttach then compares `activity.cacheLocation` with the stored "cache_location" pref, which defaults to "external". If they differ, it saves the new value and sets `locationChanged`. onDismiss clears `locationChanged`. I want to switch the import and the signatures to `DialogFragment` and call `dismiss()` explicitly, and leave the pref logic alone.

This cannot be done in one file. The overrides must match whatever DialogListenerDelegate declares, so the delegate and every other listener subclass (login, share, rate, hint and others) need the same signature change together. Otherwise the @Override annotations break. A test should confirm that both callbacks still close the dialog, and that a changed location is persisted and flagged, while dismissal resets the flag.